The parse helpers in these activities are named parseXmlresponseForProductCatagory and parseXmlresponseForItemCatagory. The names misspell "category", suggest XML when the input is JSON, and do not say what is parsed. Give them names that match what each one parses, so readers are not misled.

In this activity, two Runnables each define a private helper that takes the JSON reply string and builds lists from it. The first handles the keyword/category reply and the second handles the contents reply. Their names point to XML and to "product" or "item" categories, which tells a reader nothing true. I will rename the first to parseKeywords and the second to parseContents. I am not making one shared parser, because the bodies differ and this is meant to be a rename only. Each call site inside run() changes together with its definition. The try/catch and the toast stay as they are.

The same two names appear in other activities, so I will rename them there too. Most take the keywords/contents pattern. The ones that parse reviews and PIN confirmations get names that match those. Everything is private to anonymous classes, so nothing outside should break. Compiling is the real check. Behaviour should not change.